The drifting glow motes and the icicle effects in DemonFx3 jump around between frames. A mote can suddenly appear somewhere else when another mote fades in or out. Later icicles can also change their delay, length or tilt, and their shards can scatter in new directions, whenever an earlier icicle starts or stops shattering. Each mote and each icicle should keep a stable position and stable shard directions for its whole life, whatever the other motes or icicles are doing. At the moment the effect flickers and looks broken.

Both effects draw from a shared `rnd` sequence that is probably reseeded the same way each frame. That only gives stable results if every element consumes the same number of values on every frame. The mote loop breaks this. It computes the phase `ph`, skips with `continue` when `ph > 1.0`, and only then draws the three values for the offset `g`. A hidden mote therefore consumes nothing. Every mote after it reads a different part of the sequence depending on which earlier motes are visible, which is what the existing comment admits. The icicle loop has the same flaw in the shatter branch. The three shard angles are drawn inside `k >= 1.0 && k < 2.2`, so while one icicle is shattering, every icicle after it shifts its `delay`, `L` and `tilt`.

The fix is to make the number of draws per element unconditional. For motes, I move the visibility test below the draws for `g` and update the comment to say each mote keeps its position. For icicles, I draw the three shard angles up front, next to the other per-icicle values, and store them in a small array. The shatter loop then indexes that array instead of calling `rnd`. That keeps the existing comment true: all per-icicle values are drawn before the skip. I prefer this to giving each element its own seeded Random, because it is a minimal change that keeps the shared sequence.

One side effect is that the exact positions will differ from what appears today, since the sequence is consumed differently. That is acceptable, because today's positions are not stable anyway. The wasted draws for hidden motes cost very little. A test should fix the seed and check two things: a mote's `g` must be the same at ages where different sets of motes are visible, and an icicle's values and shard angles must not depend on whether earlier icicles are mid-shatter.